In the authenticated API interface, getNewHomeData names its game_servers query argument serverId, and its doc comment repeats that name. The value is a game-servers string, so the name misleads callers. The parameter and its comment should say what is actually sent, with no change in request behaviour.

In the interface, getNewHomeData takes gameId as the path segment for landingV8, then a String bound to the game_servers query, then an int version. That String is called serverId, and the comment above says game_servers is dropped when serverId is null. The binding to game_servers is right, but the Java name implies a single server id. Since Retrofit builds the query from the annotation and not the parameter name, renaming it to gameServers and updating the comment to match changes nothing on the wire.

The same kind of mismatch exists in the non-auth interface. There, getVideoRecommendationData sends its int under the query name id but calls the parameter gameId, and the comment says the same. It should be videoId there as well.

Call sites pass arguments by position, so they should be unaffected, but I still want to look at them. No new test is strictly needed. If a request test exists, it should confirm that game_servers is still left out when null and that version is always appended.